The Gali Deshawar play screen keeps its views (title, progress bar, layout manager, phone and WhatsApp rows and their text views) in static fields. They outlive the activity, hold on to a destroyed screen, and can point at stale views after the screen is recreated. Each screen instance should own its own views.

In PlayGaliDeshawarActivity, `title`, `progressBar`, `llm`, `dailPhoneNumberLinearLayout`, `linear_layoutWhatsapp`, `dailNumber` and `chatWhatsappNumber` are all `public static`. A static reference to a view, or to a LinearLayoutManager tied to a RecyclerView, keeps that activity's context alive after it is destroyed. A new instance then overwrites the shared slot, so any code still holding the old value touches views that are no longer on screen. The fix is to make these instance fields. Plain data such as `titleString`, `status`, `marketId`, `mobileNum` and `list` stays static for now, because it holds no context. MumbaiGameActivity has the same pattern for `llm` and `progressBar`, so I am fixing it there too.

Removing `static` breaks any code that reaches these fields through the class name. Adapters or other screens probably toggle the progress bar or set the title that way. Every such use needs a look, and each one has to get the instance through a callback or a passed reference instead. A test should rotate or recreate the screen and check that the progress bar and the contact rows still respond, and that the old activity is released.